The second step of the forgot-password screen misbehaves in a few ways. In analytics it reports itself as the splash screen, so its page time is counted under the wrong name. The resend-verification-code countdown keeps running after the screen is closed. A new countdown also starts on top of any old one, so both can update the button at once. Finally, the per-request timeout flags are never cleared when a reply does come back. A later request can then be treated as timed out. Each of these should behave correctly.

Right now onResume and onPause pass the literal "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That is a leftover copy and makes this activity's page stats land under the splash page. I'll use "ForgetPwdSecondStepActivity" in both calls. They must match each other, or start and end won't pair up.

The timerCount method does `new CountDownTimer(minute, second) {...}` and keeps no reference to it. The timer can't be cancelled, so it keeps ticking after the activity is gone and its onTick calls getVerifyButton.setText on a dead view. The same happens if timerCount runs again while a countdown is still going, for example on a resend: two timers then fight over the button label. I'll store the timer in a field, cancel any existing one before creating a new one, and cancel it in a new onDestroy before calling super. I could cancel in onPause instead, but then a countdown would stop just because the user briefly left the screen. onDestroy matches the real lifetime of the activity. Whatever already starts the timer after creating it, probably .start(), should now work on the stored field. That part still needs a look when I edit it.

There are also the flags isTimerOut_loadVerifyCode, isTimerOut_commitVerify_Pwd and isTimerOut_updatePwd. In the handler branches for each response, the response bean is checked but the matching flag is never reset. I'm assuming it gets set by a timeout path elsewhere, so once it goes true it probably stays true for later requests. I'll set each one back to false inside its non-null branch, before the code check, so it is cleared on success and on error codes alike. Replies that come back null leave the flag as it is. That seems fine, since the timeout logic should decide what happens in that case, but I'll check how the flags are read elsewhere.

To test: rotate the screen or leave it during a countdown and confirm no later onTick touches the button. Trigger the resend twice quickly and confirm only one countdown runs. After a simulated timeout followed by a normal reply, confirm the next request is not treated as timed out. Confirm analytics show the new page name with matching start and end events.